On Android 8 and later the daily weather alarm notification never shows up. The ongoing notification from the notification service does appear, because it sets up its own channel before posting. The alarm service builds its notification without any channel, and the system silently drops it. Users who turn on the daily alarm get nothing. The alarm notification should appear on these devices, in a channel of its own with a readable name and normal importance. Older Android versions should behave as they do now.

Right now NotificationService creates its notification channel inline, just before it posts the ongoing notification. On Build.VERSION_CODES.O and above it calls createNotificationChannel with CHANNEL_ID, the lbl_ongoing_notification string and IMPORTANCE_LOW. It then hands CHANNEL_ID to NotificationCompat.Builder. AlarmService uses the old single-argument NotificationCompat.Builder constructor, which gives no channel id. The system drops any notification without a channel on Android 8+, and that is why the alarm never appears.

I don't want to copy the version check and channel creation into AlarmService. Instead I'll move them into a small static helper on NotificationService, channel(context, id, nameRes, importance). It creates the channel when the SDK level calls for one and returns the id, so both callers can pass its result straight into the Builder. Creating a channel that already exists is harmless, so calling the helper on every post is fine. Below O the helper only returns the id, which the compat builder ignores there.

AlarmService then calls the helper with the id "alarm", a new lbl_daily_alarm string and IMPORTANCE_DEFAULT. That string resource still has to be added, and AlarmService needs to import R. The ongoing notification should keep its current channel, name and low importance.

A Robolectric test on an O+ SDK should pin down three things:
- the daily alarm posts notification 1100 and it is not dropped;
- an "alarm" channel exists with the expected name and importance;
- the ongoing notification still lands in its own low-importance channel.